The Robolectric-driven run of MainActivity starts on whatever display the emulated device provides by default, so frame-rate-dependent behaviour is left undefined. The run should model a concrete device with a 60 Hz display, so that timing and frame pacing are realistic and reproducible.

Right now the start test builds MainActivity with Robolectric.buildActivity(...).setup(), prints it, then replays the actions from the "actions" system property. Nothing in the test sets up the display, so the activity sees only the default Robolectric display. Any code that reads the display's refresh rate or supported modes probably gets an arbitrary or missing value. I want the emulated device to report a single supported mode: 1080 by 1920 at 60 Hz, on Display.DEFAULT_DISPLAY.

ShadowDisplayManager.setSupportedModes is the direct way to declare that, and it has to run before the activity is built. Otherwise setup() would already have read the display. I prefer this to configuring qualifiers, which describe size and density but not refresh rate. Mode id 1 is an arbitrary choice. Whether the app code actually queries supported modes, or only the current refresh rate, still needs checking in the other files. A run should confirm the activity still starts and that frame-dependent output matches 60 Hz.